When image choice items and SVG items are converted to raster images, the size used for rasterizing comes from the component's look-and-feel bounds. That size is probably not the one the layout actually gives the item, so the images can come out at the wrong size. The rasterized images should match the component's laid-out width and height, both for the unchecked and checked states of image choice inputs and for the plain SVG-to-image conversion.

Today, ImageChoiceInputAction takes svgWidth and svgHeight from getLookAndFeel().getBounds().getWidth() and getHeight(). It does this in two places: once for the unchecked item and once inside the loop over items, where it also picks up the background SVG style. Those values go to ThreadUtils.rasterize, and probably to renderImage for the unchecked image. The bounds are most likely not where the layout's real dimensions live. The look-and-feel also has getDimensionLayout(), which carries width and height fields. That is the dimension I want the raster to follow, so each bounds read becomes a read of getDimensionLayout().width and .height.

I'm keeping the rest as it is: the instanceof checks, the -1.0 defaults, and the background-style null guard. This isn't a new fallback scheme. One catch is that the size reads don't guard against a null look-and-feel, which is the same as before, and getDimensionLayout() itself might be null, so that still needs a look. SvgToImageAction reads the size the same way and needs the same update to stay consistent. A test should check that an item whose dimension layout differs from its bounds gets rasterized at the dimension-layout size, in both the checked and unchecked paths.